In the RTK wrapper, the success callbacks of isRTKEnabled and getMaintainPositioningAccuracyModeEnabled name their parameter aBoolean. That name says nothing about what the value means, so the logging and null handling are harder to read than they should be. The parameter should say what it means. Behaviour must not change: same log line, same null-as-false handling, same values passed to listeners.

Today both RTK callbacks receive a nullable Boolean named aBoolean. isRTKEnabled compares it against lastIsRtkEnabled and logs "isRTKEnabled succeeded:" with the value only when it differs. It then stores the value with null coerced to false and forwards the coerced value to the listener. getMaintainPositioningAccuracyModeEnabled just forwards the value, coerced to false. Nothing is broken. The generic name reads like the SDK's default parameter name, and it hides that the value is an enabled flag. That makes the compare-then-log logic and the comment about null being treated as disabled harder to follow.

I will rename the parameter to enabled in both overrides and update every use inside them. Kotlin allows an override to rename parameters, so the CompletionCallbackWithParam interface stays as it is. This fits the naming cleanups elsewhere, such as virtualStickEnabledRelay and the flat-mode and mechanical-shutter lambda names. One edge case stays as it is: lastIsRtkEnabled is compared against the raw nullable value but stored coerced. So a null result after a stored false will still log again; I am keeping that as is rather than fixing it inside a rename. No test should be needed beyond confirming the build passes and that listeners receive identical values, including false for a null result.